The test helper that hunts for on-screen text sometimes misses text that is plainly there. One case is text in a hero carousel that pages on by itself and so is never at page zero. Another is text further down a list that holds a pager, because the pager is always stepped first. The helper should search as a user would: scroll the lists first, then cycle the pagers round.

Today `scrollTo` checks every window for the text on each of up to 40 passes. When the text is missing, it collects pagers whose `currentItem + 1` is below their item count and steps them forward. Only once no pager can advance does it scroll the lists by half their height. That ordering has two faults. A list is never scrolled while any pager still has pages left. And a pager only ever moves forward to its last page. The hero's carousel advances by itself, so by the time we look it may already be past the page holding the text, and we never come back round to it.

I will reverse the priority. While any scrollable list exists I scroll it, and only when there are none do I page the pagers. Paging wraps modulo the item count, and I count paging passes in `paged`. A pager stays eligible while `paged` is under twice its item count, which makes two full rounds and covers the carousel moving under us. When no eligible pagers remain it returns null as before. With scrolling and two rounds of paging on the budget, I raise it to 60 passes. `adapter!!` is acceptable because a pager whose adapter is null fails the count filter unless `paged` is negative. A test should cover text on a carousel page that is already behind the current one, and text below a pager in a list.